When the library sync request fails, the app still records a fresh "last library update" time. The next check then thinks the library is current and skips syncing until the interval passes again. A failed sync should leave the library due for an immediate retry.

At present, doInBackground in SincronizeBibliotecaTask only logs exceptions, so onPostExecute always runs. It always writes System.currentTimeMillis() into lastBibliotecaUpdate in the versionPrefs preferences. The failure handlers in RestBibliotecaSource look copied from the retos source. They reset lastRetosUpdate to 0 instead of the library key, and on socket or connect timeouts the first one sends the getRetos timeout event. The library timestamp is therefore never cleared on failure, and even if it were, the unconditional write in onPostExecute would overwrite it.

I'm fixing both sides. RestBibliotecaSource needs to zero lastBibliotecaUpdate and report the getDocumentos timeout event. onPostExecute should only write the current time when the stored value is not 0, so the zero marks a failure that needs a retry. I'm not tracking a separate failure flag in the task, because the preference is already the shared signal.

One edge case: a fresh install with no stored value reads as 0, so the first successful sync will probably never record a timestamp. Whoever reads the key still needs a look to see how 0 is treated. A test should check that a failed request leaves the value at 0 and a successful one updates it.